The comment above the auto-scroll check in the baby chat screen breaks "asked for it" across two lines, so the constant MESSAGE_VOICE_UPDATE_SUCC and its clause read poorly. Rewrap it so the phrase stays together, without changing its meaning or any behaviour.

After new voice items are appended to mDataArrays and the adapter is notified, the list scrolls only when needScroll is set or getLastVisiblePosition() is at least mDataArrays.size() - tempList.size() - 1. The comment explains this: the list is still laid out for the old items, and the footer counts as a position. It is accurate, but its first line ends mid-phrase at "asked for", leaving "it." to start the next line. That makes the clause about MESSAGE_VOICE_UPDATE_SUCC hard to read.

I only rewrap. The first line ends after "or", and MESSAGE_VOICE_UPDATE_SUCC starts the next line with "asked for it." kept whole. I keep every word, including the worked example of 5 items plus the footer, and leave the condition and the scrolling code as they are. The new second line runs longer, which I accept rather than reflowing the whole block. Behaviour does not change, so no new test is needed beyond checking that the file still builds. The private-chat and step-count screens get the same kind of comment rewrap.